The dice screens name their fields misleadingly. In the two-dice canvas, the ResourceReader that loads "/i/kos2" is called `sprites`, but it holds the text records that are shown as roll results, not images. The strip image loaded from "/i/mkost.png" is called `faceImage`, but it holds the rolling-animation frames. The single-die screen already calls that image `rollingDieImage`, so the three dice screens disagree. The names should describe what each field holds and match across the screens, so that whoever reads or changes the roll and result code is not led astray.

In TwoDiceCanvas the field `sprites` is a ResourceReader built on "/i/kos2". The code only calls `getRecordCount()` and `getRecord(n)` on it. The constructor quits when it has no records, and `openResult` indexes it by the dice sum and passes the resulting short array on, probably as text for the result page. Nothing about it is a sprite. `faceImage` is drawn inside a clip and offset upward by `rollFrameHeight*step`, so it is a vertical strip of animation frames for the rolling die. The static die graphic is `diceImage`. The old names point a reader the wrong way, especially in the drawing code, where "face" sounds like a result face.

I am renaming instead of adding comments, because the comments would have to be repeated at every use. RollScreen already uses `rollingDieImage` for the same mkost strip, so I take that name instead of coining a new one, and I use `records` for the reader. DiceCanvas has exactly the same two fields and should change at the same time. RollScreen's `sprites` reader becomes `records` too, which makes all three screens read alike. While in RollScreen I can also drop the pointless `Thread.currentThread();` statements in front of `Thread.sleep`. I can rewrite the colour literal 20066 as 0x4E62, the same value, which makes the RGB components easier to read.

These fields are package-private, not private. Before renaming I have to search the package for any outside access to `sprites` or `faceImage` on these classes, for example from TextPage or midlMK. If anything refers to them, that code has to change as well, or the build fails. That failure would at least make a missed reference obvious. I also keep every boundary check exactly as it is: `getRecordCount()<1` still quits, `n>=getRecordCount()` still falls back to record 0, and the `n==10` re-roll branch is untouched.

The behaviour should not change at all, so a test only needs to confirm that. Each screen should still load its kos1, kos2 or kos3 resource and quit when it is empty. Each should still show the record indexed by the sum, falling back to record 0 when the sum is past the end. The rolling animation should draw the same clipped frame for each step. RollScreen's clear colour must still be the same value.